The registration flow presenters (registration flow, name, password, onboarding survey, select region and probably others) are wired to the concrete `Survey2` class rather than to the survey contract. Because of that, the survey dependency cannot be swapped for a fake in tests or for a different implementation without touching every factory. The presenter factories should depend on the survey provider abstraction, so that whatever the graph binds for the survey contract reaches these presenters unchanged.

Right now `RegistrationFlowPresenterFactory2.get()` pulls from `surveyProvider` and casts the result to `Survey2`. The static proxy `proxyProvideRegistrationFlowPresenter` also takes a `Survey2` parameter and forwards it to `module.provideRegistrationFlowPresenter`. The comment in `get()` already notes the catch: a provider that supplies something else only fails with a ClassCastException when `get()` runs. So once the module and the graph hand out a `SurveyProviderContract`, this concrete cast becomes a runtime failure, and the compiler will not flag it.

The fix is to retype the cast and the proxy parameter to `SurveyProviderContract` and switch the import from `Survey2`. I am not adding an adapter or keeping a `Survey2` overload, because the whole point is that the factory should not know about the concrete class. The argument order stays as it is. Only the survey type changes, and the eighth slot still carries the survey. I leave the odd mismatch alone, where `analyticsProvider` is cast to `StringProvider`. That is out of scope here.

The same retyping has to happen in the sibling factories: NamePresenterFactory, PasswordPresenterFactory2, OnboardingSurveyPresenterFactory2, and SelectRegionPresenter_Factory, including its `Provider` field, constructor and `create`. The module methods such as `provideRegistrationFlowPresenter`, and the presenter constructors behind them, probably also need to accept the contract type. I still need to check those, and to confirm that `Survey2` implements `SurveyProviderContract` and that the binding supplies it. A test should build each factory with a provider that returns a non-`Survey2` implementation of the contract and assert that `get()` returns a presenter without a ClassCastException.